The count-badge animation in the category card adapter is tracked by two separate pieces of state: a pending position and a boolean flag. They have to be kept in agreement by hand, and the position keeps pointing at an item after its animation has already run. I want the pending animation held in one place, with the visible behaviour unchanged. Only the item most recently changed by a count delta animates, and only once. Later rebinds of that item show static "+N" text.

Right now `applyCountDelta` stores `pendingPosition`, lowers the item's count, clears its "new" state, sets `animatePending = true`, and calls `notifyItemChanged`. In the bind, the count branch (count of 10 or more) animates only when `animatePending` is set and `pos` equals `pendingPosition`. It then clears `animatePending`, but `pendingPosition` keeps its old value. So "is an animation pending" is the conjunction of two fields, and the field comment has to explain that one is consumed while the other lingers. That is easy to get wrong the next time someone touches this. The boolean adds no information, because a position of -1 already means "nothing pending".

I'll drop `animatePending` and let `pendingPosition` alone carry the state. The bind tests only `pos != pendingPosition` to decide on static text. On the animating path it resets `pendingPosition` to -1 before calling `animateCount`, starting from count plus `countOffset`. I could instead keep the flag and also reset the position, but that still leaves two fields to keep in step. The edge cases behave as before. If the pending item binds with a count below 10, or with counts hidden, the animation stays armed until a later bind reaches the count branch. A second `applyCountDelta` before the first animates simply overwrites the position. I still need to check the rest of the adapter for any other reads or writes of `animatePending`. A test should check four things: the first bind of the changed position after `applyCountDelta` animates, a second bind shows static "+count" text, other positions never animate, and a fresh delta re-arms the animation.